The Robolectric test suites still carry job codes from an inventory list. In this search and business test class, method names start with prefixes such as d1_, d5_d6_ and d7_d9_, the class comment says "Jobs D1-D9", and inline comments begin with "D6:" or "D9:". Those codes only make sense next to that list, and they make the names harder to read. Please remove them from this class, as is being done in the other job test classes. Each test name and comment should describe the behaviour it checks on its own. The tests themselves must not change.

Right now SearchBizJobsTest names its tests after inventory codes: d1_keywordSearchSuggestsPlacesAndEnterOpensResults, d2_searchOverlayInHomeSuggestsAndSubmits, d3_recentSearchRunsAgain, d4_placesNearMeAfterTurningLocationOn, d5_d6_categoryResultsOnMapThenFilterByDistrict, d5_allPlacesPageByPageThenNearestAfterPermission, d7_d9_businessScreenWithDealsTabAndPhotosFullScreen and d8_likeAndUnlikeABusiness. The class Javadoc starts with "Jobs D1-D9:". Two inline comments begin with "D6:" and "D9:" to mark where one job ends and the next begins inside a combined test.

These codes tie the test names to an external jobs list and make them longer and noisier. The descriptive part after the prefix already says what each test does. The combined prefixes like d5_d6_ only record how the tests were mapped to that list. The same cleanup is going into the sibling classes: the reviews, start-up/account and user/order test classes drop their E-, A-, F- and G- codes. Leaving this class as it is would make the suite inconsistent.

I will simply drop each prefix and keep the rest of the method name. I could renumber the tests or rewrite the names completely, but the existing tails are clear. Keeping them also keeps the change small and easy to review. In the Javadoc I keep the list of covered areas and remove only "Jobs D1-D9:". The two inline comments keep their explanation, lose the code, and now start with a capital letter: "The filter keeps the category and adds a district" and "A photo of the photos tab opens full-screen…".

The one thing to check is name collisions. Two methods currently share the d5_ prefix, but their tails differ: categoryResultsOnMapThenFilterByDistrict and allPlacesPageByPageThenNearestAfterPermission. So the stripped names are still unique. No other test in the class ends up with the same name either. JUnit runs methods by reflection, and I do not expect anything to call them by name. Still, I should search for the old names in build files, test filters or documentation that might select tests by name, and update whatever I find.

Test bodies, setup, assertions and the comment that explains paging in the all-places test all stay exactly as they are. Only the identifiers and the comment text change. The other test classes are being edited in the same pass. Their headers now describe their areas directly, for example "Reviews: pick a place…". I will match that tone so the class comments read alike.

No new test is needed, since no behaviour changes. The existing suite is the check: it should compile and the same number of tests should run and pass under their new names. Any failure would point to a missed reference to an old name, not to a change in what the tests check.